In the animation end handler of SubjectAnimationListener, the local holding the title view's absolute-layout params has a generic lowercase name that says nothing about what it holds. The presenters are getting the same cleanup. The local should get a descriptive camelCase name so the footer title positioning reads clearly, with no change in behaviour.

Right now the handler shows infoView. It then casts titleView's layout params to AbsoluteLayout.LayoutParams, sets width, x and y from FooterDims (footerTitleWidth, footerTitleX, footerTitleY), writes the params back and restores focus. It all works, but the variable is called layoutparams. In the presenters I'm renaming these locals by role, such as rowParams, posterParams and containerParams, so this one should become titleParams to match.

It is purely a rename. The cast stays, and the comment about needing an AbsoluteLayout parent still holds. So do the assignment order and the setFocus call. I'll keep the fully qualified android.widget.AbsoluteLayout type here rather than shortening it, because I haven't checked whether this file imports AbsoluteLayout. No behaviour changes, so no new test is needed. Any existing check that the title ends up at the FooterDims position after the animation should still pass as before.